The per-tile callback interface behind GamesAdapter is called GameActionListener2. The trailing "2" says nothing about its purpose and hints at a duplicate somewhere. Rename it to something that says it handles actions on a game tile, and update everything that implements or accepts it, so the code reads clearly.

GamesAdapter takes a GameActionListener2 as its item callback. The interface declares openGameUrl, setGameFavorite and openGameById, among others. GamesListFragment, FavouritesFragment and GameCategoryView each implement it and probably pass themselves to the adapter. The name is the only problem. The contract is fine. I want GameTileListener, because the adapter calls these methods for an individual game tile. I am not merging it with GameCategoryListener, which GameCategoryView also imports, since that interface probably serves a different role. This is a pure rename: no signatures change, and nothing else gets touched.

In this view, the import and the supertype on the class both switch to GameTileListener. The method overrides keep their names, so they still compile. The interface file, GamesAdapter's constructor parameter, and the two fragments change the same way. I should search the project for any leftover mention of GameActionListener2, including in KDoc, XML or tests. The interface's doc comment names only GamesListFragment as an implementer, though FavouritesFragment and this view also implement it. That probably needs a look. No behaviour changes, so a successful build is the main check. Any existing adapter test that uses a fake listener should just need the new type name.